The pending dues list computes each row's total by turning the due and interest amounts into text and parsing them back into integers. Any value that doesn't parse throws NumberFormatException during binding. The total, e.g. 2500 + 150 = 2650, should be computed directly from the numbers.

In onBindViewHolder, total_due comes from wrapping getDue() and getPi_due() in String.valueOf and then Integer.parseInt before adding them. If the getters already return int, the text round trip does nothing useful. It still gives the bind a way to crash with NumberFormatException on a value that isn't a plain integer. The same parse pattern appears in UserInfoAdapter and UserInfoAdapterMulti for getAmt_due and getPi_due, and in LoginActivity's Integer.valueOf on getResCode. I'm cleaning up all of them together so the response getters are treated as numbers everywhere.

I'll add the two getter results directly and keep the existing comment about what the total means. This only compiles if getDue and getPi_due return values whose sum fits an int, such as int or Integer, so I need to check the response model. If they were strings, I'd have to parse and handle bad input instead.

A test should check that a row with due 2500 and interest 150 shows 2650.